Theme-aware UI code still reaches the current theme through the class named ThemeManager2. That "2" suffix is unclear and suggests a leftover or interim duplicate. We want every caller (the main music fragment, the scan states, the playlist adapter, the tabbed base fragment and the rest) to use the theme manager under its plain name, ThemeManager. Themes should be applied, listened for and checked exactly as before, so the codebase has one obvious entry point for theming.

Today MusicMainFragment imports com.tool.theme.ThemeManager2. It uses its singleton in three places. In onCreateView it applies the current theme through onThemeChanged and then registers itself with addListener. In onDestroyView it unregisters with removeListener. When setting up the status bar it shows main_statusbar only if the current theme's name equals ThemeName.white, otherwise INVISIBLE. The scan states, HomepagePlaylistAdapter and TabbedBaseFragment call the same getInstance, getCurrentTheme, addListener and removeListener methods. So the job is a straight rename of the class reference at every call site. I also have to update the theme package itself so that ThemeManager exists with the same API. That part still needs a look so nothing keeps depending on the old name.

I'm not adding a forwarding alias or wrapper from ThemeManager2 to ThemeManager. That would keep the confusing name alive and risk two singletons holding separate listener lists. A listener registered on one manager would then miss changes fired by the other. Every caller must end up on the same instance, so the addListener/removeListener pairing in onCreateView and onDestroyView stays symmetric. The AppContext.checkInitialized calls and their ordering stay as they are, and so does the comment about onThemeChanged needing bgImage and the buttons first. A build is the main check. Beyond that, a test should confirm that switching themes still reaches the registered fragment. It should also confirm that the white theme still makes the status bar visible, while other themes leave it INVISIBLE.